The generated-style Dagger factories, such as the one for VpbSupporterInfoActionCreator, take their dependencies through `ValueSupplier` from a package called `unnamed`. What that type is remains unclear. It is not the provider type Dagger works with.

These factories should accept standard `javax.inject.Provider` instances, so they can:
- be wired by the component,
- be handed to one another, for example as the VpbSupporterInfoActionCreator supplier that the VpbSupporterFunctionStore factory needs,
- build against the normal injection API.

Behaviour must stay the same: each `get()` builds a fresh instance from its providers.

Right now this factory implements `dagger.internal.Factory<VpbSupporterInfoActionCreator>`, but it takes `ValueSupplier` in every place: the two fields, the constructor, `create`, and `provideInstance`. `get()` passes both suppliers to `provideInstance`. That method calls `.get()` on the Dispatcher supplier and on the VpbSupporterInfoRepository supplier, then constructs a new action creator.

The constructor only stores the suppliers. Nothing is resolved until `get()` runs, and nothing is cached.

The problem is the parameter type. Dagger's own plumbing hands around `javax.inject.Provider`, and `Factory` is probably itself a `Provider`. A factory typed on an unrelated supplier interface can't be fed by the component, and it can't be passed directly where another factory expects a supplier of its product. The VpbSupporterFunctionStore factory is one such place, since it takes a supplier of VpbSupporterInfoActionCreator.

I'll switch the type to `javax.inject.Provider` everywhere in this factory and change the import to match. I'm not wrapping `Provider` in an adapter that presents it as a `ValueSupplier`: that adds a layer at every call site and keeps the unclear type alive. The method bodies don't need to change, because both types expose a `get()` that this code relies on.

This only works if every factory changes in the same pass. A mix would leave type mismatches wherever one factory feeds another. The same rename goes into:
- the VpbSupporterFunctionStore factory, with its twelve suppliers,
- NaviNavigation_Factory,
- NaviMapController_Factory,
- GpsBroadcastReceiver_Factory,
- LbPairingActionCreator_Factory,
- the remaining factories in the project.

Afterwards I still need to search for any leftover references to `unnamed.ValueSupplier`. I also need to check whether the build still needs whatever supplies that type.

For tests, first, everything has to compile with the components wiring the factories. Then, using stub `Provider`s:
- constructing the factory must not call either provider,
- each `get()` must call each provider once,
- two `get()` calls must return distinct instances,
- the static `provideInstance` must behave the same as `get()`.